Every time a screen built on the base scroll activity comes back to the foreground, it creates a fresh Volley request queue. The old queues are dropped without being stopped, and when the screen is destroyed only the newest queue's requests are cancelled. Each screen should use one request queue for its whole life, and that queue should be fully shut down when the screen is destroyed, so that queues and their threads stop piling up.

At present, onResume in BaseScrollActivity sets queue to Volley.newRequestQueue(this) on every call, and the comment there openly says that onDestroy only reaches the latest queue. Each earlier queue is left running with its dispatcher threads, along with any requests still in flight, and those requests can still deliver responses after the activity is gone. onDestroy calls cancleAllRequest(queue), but it never stops the queue, so even the last queue's threads keep going.

I'll guard the creation so the queue is built only while queue is null, and keep it for the activity's lifetime. I'm not creating in onResume and stopping in onPause, because requests started in a paused state would then be lost. In onDestroy I'll call queue.stop() after cancelling, with a null check in case the activity is destroyed before it ever resumed. Any subclass that reassigns queue still needs a look. A test should resume the activity several times and check it keeps the same queue instance, then check that destroying it cancels and stops that queue.